The three choice buttons on the choice screen get their vertical positions from GameConfig fields named dialogLeft, dialogTop and dialogWidth. Those names describe a dialog box, not button rows, which makes the layout hard to read and risky to tune. Positions must stay exactly as they are.

ChoiceView builds button0, button1 and button2 at the same x. Their y values are GameConfig.dialogLeft, dialogTop and dialogWidth, which hold 180, 270 and 360 design units. Those are three evenly spaced rows. The names are left over from some other meaning, so anyone adjusting the dialog fields could move the choice buttons without knowing it. The same kind of mismatch runs through GameConfig. OptionsView takes its toggle rows from dialogHeight and resultWidth, and GameView2 and Ball read fields like sideBarX and textSize. The fix is a rename across the whole class rather than a local constant in ChoiceView, so every reader shares one name that says what the value is for.

For ChoiceView I rename the three fields to choice0Y, choice1Y and choice2Y and keep their values. I also update the other callers of the old names: OptionsView, GameView2, Ball, MenuView and MenuSlideThread, plus anything else that still uses them. Because the values are unchanged, behaviour should be identical. The comments that describe derived fields, for example the one whose value comes from rightEdge, need their wording updated to the new names. A test should check that the three buttons still sit at 180, 270 and 360 before screen scaling is applied, and that the build has no leftover references to the removed names.